The equipment screen and the other item screens pass bare integers for filter category, sort mode and item-versus-equipment list selection: 0, 1, 2, -1, 3. Their meaning lives only in scattered comments, such as the one warning that all three reload calls must pass 2. Someone reading or changing this code has to cross-reference several classes to know what a number means, and a mismatch fails silently by showing the wrong list or sort. I want these values named in one shared place and used consistently across the screens, with no change in behaviour.

Right now EquipActivity calls filterItem with 0, 1 and 2 for weapon, protective gear and accessory. updateFilterIndicator uses -1 for "show all". Every reloadItemList call passes 2 as its first argument, which ItemListView treats as the equipment list, as opposed to 1 for plain items. sortItem wraps sortType back to 0 once it reaches 3, and getSortTypeString switches on 0, 1 and 2 for name, type and durability. ItemActivity, ItemListView, ItemListAdapter and IdentifyItemActivity use the same numbers for the same ideas. IdentifyItemActivity, for example, calls reloadItemList(2, 3, 0), where 3 means the undefined-item filter. The only thing keeping these in sync is comments like "All three reload calls pass 2 as the first argument; keep them matching."

The problem is that the meaning is implicit. The value 2 means "accessory filter", "equipment list" or "sort by remaining" depending on which parameter it sits in. A typo compiles and just shows the wrong thing. The fix is to name each meaning once in a shared constants holder and use those names everywhere. The project already has a game.constant package, with JA imported in IdentifyItemActivity, so adding a class there, which I'll call I, fits. It will hold FILTER_NONE, FILTER_WEAPON, FILTER_PROTECTIVE_GEAR, FILTER_ACCESSORY, FILTER_UNDEFINED, FILTER_OBJ_ITEM, FILTER_OBJ_EQUIP_ITEM, SORT_BY_NAME, SORT_BY_TYPE, SORT_BY_REMAINING and SORT_TYPE_NUM. ItemListAdapter also compares item usability types against 0, 1 and 2, so I'll add ANYWHERE, AT_FIELD and ON_BATTLE there too.

I could use enums instead, and that would be stricter. But filterType and sortType are ints that get incremented and wrapped, and the existing signatures all take int. Switching to enums would ripple into every caller and into GameItemLogic.getItemList, which I'd need to check. The constants must be compile-time int constants (static final) so that getSortTypeString's switch cases on I.SORT_BY_NAME and similar still compile. Their values have to match the old literals exactly, so that stored or computed state means the same thing.

Edge cases: sortItem still resets sortType to 0 rather than to a named constant. That is fine as long as SORT_BY_NAME stays 0, but SORT_TYPE_NUM must equal 3 so the cycle covers three modes. The filter indicator calls compare filterType with each button's value, so FILTER_NONE must be -1 to keep "show all" highlighted initially. ItemListView still has literal -1 in setItemFilter during the initial loads, and ItemListAdapter's getItemList(1) pattern appears in several places. I should check whether remaining literals in the other activities, such as the show-all button's listener, also need converting. The comments describing the numbers become partly redundant. I'll leave their wording unless it becomes wrong.

Besides EquipActivity, the same substitution goes into ItemActivity's sort and reload calls, ItemListView's list-type and sort branches, ItemListAdapter's filterEquipItem and usability checks, and IdentifyItemActivity's reload. Each needs the import of game.constant.I. I should also check GameItemLogic and any other caller of getItemList for stray 1s and 2s.

Behaviour should be identical, so a test should pin the constant values: FILTER_NONE is -1, the weapon, protective gear and accessory filters are 0, 1 and 2, FILTER_UNDEFINED is 3, the item and equipment list types are 1 and 2, the sort modes are 0, 1 and 2, and SORT_TYPE_NUM is 3. Beyond that, a check that filtering equipment by each category and cycling sort three times returns to name order confirms nothing shifted.